The text animation class that writes text out character by character is hard to read because two of its names say nothing. In addMyChar the parameter naming the line's position is just `i`. In the drawing code, the position of the newest fully shown character is called `num`, which suggests a count rather than a position in the list. Both names should say what they mean, the nearby comment should match, and the animation's behaviour must not change at all. Clear names matter because the drawing logic has many off-by-one offsets built on this value.

addMyChar(Line line, int i) walks the characters of one line and builds a MyChar for each, passing j as the position within the line and i as the line's position. Inside the loop, `i` sits next to `j`, so it reads like a second loop counter rather than a line index. In the drawing path, `num` is computed from (currTime - timeLeft) / charTime. It is clamped to the range 0 to myChars.size() - 1 and then used with myChars.get(num), in drawText start and end offsets, and as a subscript into charX. Every use treats it as a list position, so "num" misleads. I will rename the parameter to lineIndex and the variable to index.

I am not restructuring anything or pulling the repeated index - beginChar + 1 expression into a local, though the code suggests it. Keeping this to pure renames means the behaviour is plainly the same. The clamping, the empty-list early return, the tween math and the alpha handling all stay exactly as they are. The comment that explains why the size check comes after clamping mentions num by name, so I reword it to say index. Otherwise the comment and the code would disagree.

I need to check that no rename shadows anything. The drawing method already uses `i` in the loop over finished lines. That is one reason to avoid `i`-style names, and `index` does not clash with it. A field named index or lineIndex in this class or in BaseAnimTextAnimation would be shadowed. I will grep for such fields before committing. The addMyChar signature keeps the same types, and Java parameter names are not part of the API, so callers need no changes. Any call sites elsewhere are unaffected.

No new behaviour needs testing. The useful check is that rendering is unchanged. With a fixed charTime and elapsed time, the same character range is drawn and the partially faded next character gets the same alpha, for example about 127 at half a charTime, as the comment notes. An empty myChars list should still return before any get call. A compile plus a quick visual run of the template at a few timestamps is enough to confirm this is a no-op.